The element-creation switch in Factory picks the element class from bare integer codes (1, 3, 4, 5), and its comment explains them only by number. Readers must cross-check each number against the node type definitions, and the mapping silently breaks if those values ever change. The switch should read in terms of named node types, with unchanged behaviour.

Right now the switch on type in Factory compares against literals. 3 builds a MixedElement with defaultWhitespacePreserve, 4 a DataElement, 5 an EmptyElement, and 1 a CompositeElement holding ElementGroup.SEQUENCE. Anything else falls to the default, which passes the value through to CompositeElement as its type. The comment above the switch restates those numbers, so it is just as opaque. The values clearly line up with com.melrolio.sdom2.Node's MIXED_ELEMENT, DATA_ELEMENT, EMPTY_ELEMENT and ELEMENT. I'll reference those fully qualified, since this class is itself named Factory in a different package and other sdom2 types are already qualified here. Those fields must be compile-time constants for case labels to work, which they probably are as interface ints.

This is purely a readability and coupling fix, so no logic changes, including the default branch for SET and similar values. The same literal-switch pattern exists in ValidationException's node type naming and SDOM2Differ.getNodeTypeString, and they should move to the constants together so nothing keeps a hidden copy of the numbering. A test only needs to confirm that each constant still yields the same element class and that a SET type still produces a CompositeElement.